When several RDR clients are connected at once, the "closed ... after N sec." log line for a closing connection reports the wrong duration. It measures from whichever connection opened most recently, not from when that connection opened. Each closed connection should report its own lifetime. Separately, restarting rate calculation leaves the earlier periodic rate task running alongside the new one. There should only ever be one rate timer at a time.

Today the accept path sets the single field startTime each time a connection opens, and endOfConnection logs (stopTime - startTime) / 1000. The existing comment admits this: the duration is measured from the last connection opened. With overlapping connections, a long-lived connection that closes after a newer one arrived reports only the time since that newer arrival. The fix is to remember each connection's own start. I'll keep a Hashtable keyed by the rdrConnection object, filled at accept time and removed in endOfConnection so entries don't pile up. I could instead add a field to the connection class, but that class lives elsewhere and a map keeps the change local. I'm keeping startTime itself because other code probably reads it. If the lookup misses, for example because endOfConnection runs for a connection that never went through the accept path, I fall back to startTime rather than throw. Hashtable is already synchronized, so the accept thread and closing threads can touch it concurrently.

The rate setup builds a local daemon Timer on every call and never cancels the old one. If the method runs more than once, multiple calcRateTask instances all write rdrRate. Making the Timer a field and cancelling any existing one before creating the new one fixes that. A test should open two connections at different times, close the earlier one, and check that its logged duration covers its full lifetime. It should also call the rate setup twice and confirm only one task stays scheduled.